The AnswerDetailView interface uses meaningless parameter names such as p0, object and n. This makes its methods hard to read and to implement correctly. The parameters should have descriptive names, like the error code, the content bean, the adapter and the item position, with no change in behavior.

Right now AnswerDetailView declares showErrorMessage(int p0), showContent(AnswerDetailContentBean p0), and three click callbacks that take (BaseQuickAdapter object, int n). The names tell an implementer nothing. Calling an adapter "object" is also misleading, because the type is a BaseQuickAdapter, not an arbitrary object. I plan to rename them to code, content, adapter and position. Those names match the types and how they are probably used: an error code, the loaded detail content, and the clicked adapter with the item index.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. The method names, parameter types, order and final modifiers all stay as they are. Because this is purely a readability cleanup, I keep the odd spellings like AnswerDetailEidtBean and getLayoutManager2 as they are. Renaming those would ripple into other files. Implementing classes could adopt the same parameter names for consistency, but that is optional. The only check needed is that everything still compiles. No behavioral test applies.